The recycler adapter's click handling is hard to read. In ItemClickListener, the local variable holding the view holder is named onItemClickListener, and constructor parameters across the adapter classes use names like itemViewHolder or underscore prefixes. The names should match their fields and roles so the click path is easy to follow and maintain.

Right now ItemClickListener.onClick copies holder into a local called onItemClickListener. The name says listener but the value is an ItemViewHolder. It then pulls the holder's adapter into baseRecyclerAdapter and calls listener.onItemClick, passing the item view, getAdapterPosition(), and getItem at that position, but only when the listener isn't null. The code is correct, just confusing: someone skimming it could think a listener gets called on itself. I'll drop the needless alias and read holder directly, rename the adapter local to adapter, and name the constructor parameter holder so it matches the field.

Behavior has to stay exactly as it is. The null check on adapter.listener stays, and getAdapterPosition() is still called twice, just as it is today. I'm leaving that alone rather than caching the position, because a purely cosmetic change shouldn't introduce even subtle differences. In the same pass I'll remove the underscore-prefixed parameters from the BaseRecyclerAdapter and ItemViewHolder constructors and use this. for the assignments. A test should check that clicking an item view calls onItemClick with that view, its adapter position, and the matching item, and that nothing happens when the listener is null.